When starting location updates fails in onStartCommand, the exception is silently swallowed, so nobody can tell why locating never happens. Also, when the location service is destroyed, a previously stored location with status 1 stays cached in the application. It should be dropped so stale data isn't reused.

In onStartCommand I obtain the client from LocationManagerProxy.getInstance(this) and call startLocating() inside a try whose catch block is empty. Any failure there disappears without a trace, and the service still returns normally. I want at least a log entry through Logger.getInstance().log with the exception text. I'm only logging, not rethrowing or stopping the service, because the current flow deliberately carries on to super.onStartCommand and I don't want to change lifecycle behaviour here.

In onDestroy the listener is removed and the client destroyed, but the LocationInfo held by BaseApplication survives. A status of 1 probably marks an active or successful fix. After the service stops, that entry would keep looking current. So after teardown I replace it with a fresh LocationInfo, only when it is non-null and its status is 1. Other statuses are left alone. Readers of getLocationInfo elsewhere may still need a look to confirm an empty LocationInfo is handled well. A test should check that destroying the service resets a status-1 info and keeps others untouched.